WithdrawalItem takes RealmObjectProxy from a non-Realm package and implements a proxy interface with the unclear name m6. I want it to use Realm's real RealmObjectProxy and a descriptively named accessor interface, like the other entities, so Realm's generated proxies are recognised and the code is readable.

Right now WithdrawalItem extends RealmObject but imports RealmObjectProxy from app.realm.proxy rather than io.realm.internal. Any instanceof RealmObjectProxy check in this class, probably a constructor guard before realm$injectObjectContext, therefore tests against the wrong type. A proxy subclass generated by Realm would not match it, and its object context would not be injected. The class also implements m6, whose name says nothing about its purpose. The class comment relies on every getter and setter going through realmGet$/realmSet$ so that an overriding subclass supplies the values. That only holds if the accessor interface and the proxy type line up with what Realm generates.

I am repointing the import to io.realm.internal.RealmObjectProxy and replacing m6 with a descriptively named accessor interface. I keep this in step with the same cleanup in Flavor, SVNotifSync, InventoryTimeInterval and SurveyAnswerEntity. The renamed interface must declare the same realmGet$/realmSet$ signatures that m6 did, and anything else referencing m6 still needs a look. A test should check that a proxy instance passes the RealmObjectProxy check and that reads through the getters return what the proxy supplies.